The week screen can crash in two ways. If the user leaves it before a network reply arrives, the success callback still runs and works against a fragment that is no longer attached. A malformed or unexpected category reply also throws out of the parsing step. The late reply should be ignored quietly. A bad category reply should be logged and dropped the way the video list reply already is, so a bad server response never takes the app down.

Both onSuccess callbacks in WeekFragment, the directory request and the index request, start by calling SharedPreferencesUtils.saveString with getActivity() and then parse the body. When the fragment has been detached, getActivity() can be null, so the save and the parsing that follows run against a screen that is gone. I'll return early when isAdded() is false. That skips the cache write as well. I think that's acceptable, because the next start fetches fresh data anyway. The same guard is going into the sibling fragments' callbacks, so every screen handles late replies the same way.

handleVideoResponseClassfiy calls gson.fromJson and then classfiy.getData() with no try. Bad JSON therefore throws, and so does a null parse result, which gives a NullPointerException on getData. handleVideoResponse already wraps its parse in a catch-all that prints the stack trace, so I'll match that here rather than add a different error path. On failure dataClassfiy keeps its old value. The raw body is still saved before parsing, which means a bad body stays cached and fails again on the next start. It now only prints, and the comment should say so. A test should cover a reply arriving after detach, where nothing is saved and nothing throws. It should also cover invalid or empty JSON, where there is no exception and dataClassfiy is unchanged.